Each of the main screens that loads settings reads three stored preferences by spelling the key names out as string literals: "WEB_URL", "SCAN_TYPE" and "POWER_ANT". The same literals are repeated in every activity, so a typo in any one of them would quietly miss the stored value and fall back to the default. The back-key handler in LInMainActivity also compares against the bare numbers 4 and 0. We want the preference keys defined once and shared, and the key handling to read clearly without needing a comment to decode the numbers.

Right now LInMainActivity's onCreate reads webUrl, scanType and powerAnt through configSys.getItemValue, passing hard-coded key strings and using the current ConfigParams value as the fallback. InMainActivity, MainActivity, OutMainActivity, MInMainActivity, MOutMainActivity and LOutMainActivity all do the same with their own copies of the literals. Whatever screen writes these preferences probably uses the same strings as well. Nothing checks that reader and writer agree, so a misspelled key just returns the default and the problem goes unnoticed. onKeyDown tests paramInt == 4 and getAction() == 0, and the doc comment explains that those numbers mean KEYCODE_BACK and ACTION_DOWN.

I'll add the key names to a constants class named ConfigConstants, next to ConfigParams in the constants package, and have every reader use those fields. I'm keeping keys separate from ConfigParams because ConfigParams holds the mutable static values. Putting the key names in the same class would mix configuration data with configuration identifiers. The constant values have to match the existing strings exactly, or settings users already have stored would stop loading. In onKeyDown I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. These are the same values, so the behaviour doesn't change: the repeat-count check still allows one exit per press, and the method still returns false. The part of the comment that decoded the numbers can go.

Anything that writes these preferences, probably a settings screen, still needs a look and should switch to the same constants. A test should confirm that a value stored under the old literal key is still read through the new constant. It should also check that a missing key keeps the ConfigParams default.